The VoiceUtils class is hard to read and review because its local variables and parameters have meaningless names: str, i, i2, file2, e2, th, open, list, strArr, readUuid2, hashSet, ctx, and the like. The ZipFile constructor is also passed a bare mode value of 1, which says nothing to a reader. I want the names changed so each one says what it holds, such as the log message, attempt counter, candidate library file or bundled versus installed model UUID. The zip mode should be spelled out through the standard named constant. Behaviour must not change at all. This is purely for readability and easier maintenance.

VoiceUtils does several unrelated jobs. It maps ProfileInstaller diagnostic codes to log messages. It finds and loads native libraries out of the base and split APKs. It unpacks the model-ru assets into files/voice-model and compares uuid files to decide whether the model is stale. Each piece works, but the locals read as placeholders. In isModelUpToDate, readUuid and readUuid2 tell me nothing about which value comes from assets and which from disk, so the final equals call can't be checked by eye. In the ZipFile loop, i counts open attempts and i2 counts outer rounds, which is easy to confuse.

Renaming is the whole fix. I choose names by role rather than by type: message for the diagnostic string, attempt and round for the two counters, candidate for the library file being tried, loadError for the caught Throwable, and modelsDir for the parent of the model directory. I note that modelsDir is voice-model itself, the directory that is wiped and copied into. I also use children for asset lists and directory listings, input and output for the copy streams, and bundledUuid with installedUuid, plus assetInput and installedInput, for the version check. In getApkPaths the split array becomes splitPaths and ctx becomes context to match the rest of the class. The constructor parameter becomes opCode, shadowing the field it assigns, which the explicit this already handles.

The one change that isn't a rename is the ZipFile mode argument. I replace the literal 1 with ZipFile.OPEN_READ in both places that open APKs. OPEN_READ has the value 1, so the open mode is identical, and the intent is now visible. I'm deliberately not restructuring anything else. The odd switch layout where case 9 falls into default, the raw HashSet, the manual closeFinally pattern and the five-attempt retry all stay exactly as they are. Changing those would mix a behavioural review into what should be a mechanical one.

I have to watch for collisions and shadowing. Inside isModelUpToDate the method readUuid was called into a local also named readUuid. Renaming that local to bundledUuid removes the confusing shadow, and the call still resolves to the static method. The two catch blocks each declare their own error variable in separate try scopes, so reusing the name is fine. In copyAssets the loop still indexes children with i and length, and asset paths still join with '/'. In onAccessibilityNodeInfo and ignoreResult the parameters are unused, so renaming them is safe. These are parameter names only, so callers elsewhere are unaffected. The string literals and log tags, including "ProfileInstaller", "VoiceNativeLibs" and "VoiceModelStore", must stay byte-for-byte the same.

Nothing outside this file needs to change, because no public signature changes type or arity. Java parameter names aren't part of the call contract. It's probably still worth a quick search that nothing reflects on these parameter names, though that seems unlikely.

Tests should just confirm equivalence. Codes 6, 7 and 8 still log at error level with the data cast to Throwable, and the other codes that reach the default branch log at debug level. When model-ru/uuid matches the installed copy, isModelUpToDate returns true, and it returns false when the installed uuid file is missing or differs. getApkPaths still returns the base APK first followed by splits in order. The ABI scan still collects group 1 of matching lib entries. A compile plus the existing tests, if any, should cover it.